The library export task looks up its toast and file-name strings by raw numeric resource ids such as 2131624093. Nobody reading the code can tell which text is meant, and the numbers break quietly whenever resource ids are reassigned. The export should refer to its strings by their named resources, so the messages and the export file name stay correct and readable across builds.

In LibraryExportTask, three calls to activity.getString pass hard-coded integers. One is the "working" toast shown before the export starts. One is the app name that forms the first part of the export file name, next to the format tag and the yyyy-MM-dd-HH-mm-ss timestamp. The last is the "done" toast, which appears even when nothing was written. The ids are generated constants, so any change to the resource table can shift them, and the code would then show the wrong text with no error at build time. The fix is to import work.dc.color.picker.R and use R.string.toast_working, R.string.app_title and R.string.toast_export_done. Nothing else in the flow changes, including the rethrow on failure.

I could wrap the ids in local constants, but that keeps the same fragility. Referring to R lets the compiler check each name. Raw ids like these also appear in LibraryMenuActions, CameraActionHandler, CameraCaptureAction and StartResultCallback, so those get the same treatment, and 2131624093 has to map to toast_working in both the backup and export paths. A test should check that each named resource resolves to the same text the old id did, so the toasts and the file-name prefix do not change.